When a saved server's login form is edited to point at a different host or account, it is really a new server. Today an empty password is still accepted because the server has a hostId. The form should ask for a password in that case.

Right now LoginView demands a password only when it is empty and mLoginInfo has no hostId. The idea is that a saved server logs in with its passport or stored credential. But the check only asks whether a hostId exists. It never asks whether the form still describes that saved server. If the user changes the host or the account in the form, the login goes ahead with an empty password and sends credentials meant for another target. I'll widen the condition. An empty password now also shows the error when the account differs from mLoginInfo.account, or when the host matches neither mLoginInfo.host nor mLoginInfo.cloudId.

I keep the cloudId match because a saved server may have been entered by cloud ID, not by address, and that should still count as unchanged. The alternative is to clear hostId whenever a field is edited, but that would spread state changes across the text listeners. The check at submit time is simpler. The test builds a saved server, changes only the host, and clicks login. It checks that login is never called and that textLayoutPassword shows login_error_empty_field.